The VPN service class is hard to read because of its unclear names. A public static field holding the SharedPreferences mode is called `get`, and other classes read it as `vpn.get`. The command handler, its thread and its looper are called `CH`, `threadh` and `bhandler`. In `startNative`, the `ParcelFileDescriptor` parameter is named `vpn`, the same as the class, so a comment is needed to say which one `vpn.getFd()` refers to. The library-loading helper on `Util` is called `get`. Please give these descriptive names. Behaviour must not change anywhere.

The service's `onCreate` starts two `HandlerThread`s, "GalraVik" and "GalraVik1". The second one's looper is stored in `bhandler` and drives an inner `Handler` subclass, `CH`, held in the public volatile field `ch`. `onDestroy` quits both loopers under a lock. The static `get` is just 0, passed as the mode to `getSharedPreferences`. `stop()` uses it here, and the `service` and `Pro` classes read it from outside. None of these names says what the thing is. `get` in particular reads like a method call at every use.

The worst spot is `startNative(final ParcelFileDescriptor vpn)`. In the same body, `vpn.this` names the enclosing class while `vpn.getFd()` names the parameter. Java resolves both correctly, because a qualified `this` needs a type name. Still, a reader needs the existing comment to tell them apart. Renaming the parameter to `descriptor` removes the ambiguity, so the comment can go. The `service` class has the same pattern with a parameter called `vpnn`, so I'll use `descriptor` there too, in both `startNative` and `stopNative`.

For the other names: `get` becomes `PREFS_MODE`, `CH` becomes `CommandHandler`, `threadh` becomes `commandThread`, and `bhandler` becomes `commandLooper`. I'm keeping the field name `ch`, because the subclass that extends this class calls `ch.sendEmptyMessage(1)` from its network-change callback. Renaming the field would widen the change for little gain, while changing its declared type is invisible to that caller. I'm also leaving the thread name strings "GalraVik" and "GalraVik1" and the value 0 alone. They are runtime-visible, and this work is only about source names.

The call in `onCreate` and the comment beside it refer to `Util.get(this)`, which is the retry path when `init` throws `UnsatisfiedLinkError`. I'm renaming that helper to `loadLibrary`, which means changing its declaration in `Util` and every other caller. I still need to search the project for those. The comments in `onCreate` and `onDestroy` that mention `Util.get` and `CH` messages need updating to match, or they will point at names that no longer exist.

Because `get` and `CH` are public, anything outside this file that uses them breaks at compile time. I know `service` uses `vpn.get` for three preference writes and `Pro` uses `kha.prog.mikrotik.vpn.get`. I'll search the project for any other references, including any to the `CH` type. While I'm in those files, a few nearby names are worth fixing in the same pass: `setRunning(boolean z)` in `service`, the misspelled `interruptRceiver`, and `NO` in `VpnActivity`. The `networkChanged` parameters in the subclass are named `is_mobile, connected`, but the code checks `connected`, and the callback's declared order is probably different from those names suggest. I'll match the names to what the values actually are without changing the check.

This is a pure rename, so the main check is that everything compiles and nothing behaves differently. Preferences should still open with mode 0 and be cleared on stop. The command handler should still handle message 1 from the subclass, and both loopers should still quit in `onDestroy`. If there is a test around `startNative`, it should confirm the tunnel's `run` still receives the descriptor's fd rather than anything else. That was the one place where the old names could plausibly be misread.